The tool form fragment, which edits a tool's torque, angle, tolerance and unit settings, is written against opaque short methods such as A(), v(), o(), P(), J() and S(). It also calls methods on the job-list callback, the form input boxes and the unit dropdown adapter that no longer match their current names. Nobody can tell what the code does without guessing, and it is out of step with the neighbouring form fragments. The fragment should use the standard, readable fragment calls and the current collaborator method names, and keep working exactly as it does now.

Right now this fragment reaches everything through short methods whose meaning is unclear. From their use, A() looks up the warning dialog by tag and v() supplies a context to the alert builder and to PrefsUtils.getPrefs. o() is the hosting activity, P() resolves string ids, J() supplies resources to RangeHintUtils.showRangeHint and for drawables, and S() returns the root view in onViewCreated. On the dialog, F1() is the "dismiss quietly" call on an existing warning, E1() closes it from onFragmentOpened, and O1(o().j0(), "warning_alert") shows it. The sibling sequence form is being moved to the ordinary androidx names, so this file should follow.

The mapping I'll use is getParentFragmentManager().findFragmentByTag, getContext(), getActivity(), getString, getResources() and getView(). On the dialog side it is dismissAllowingStateLoss(), dismiss() and show(getActivity().getSupportFragmentManager(), ...), which matches what the sequence form ends up with. I'm translating each call on its own and not reshaping the logic. The lookup still goes through the parent manager and the show through the activity's manager, as it does now. Whether those two are always the same manager for this fragment deserves a separate look, but folding that into a rename would hide a behaviour change.

Some other names are part of the change. The unit spinner listener calls getAdapter().getOption(position). The adapter now exposes getVisibleItem, and the sequence form uses the same name. The three validators go through setValidator and have to become setValidatorWithError with the same message and validator object. The callback's onCloseWithChanges(job, enabled) becomes setJobEnabled, and onJobSaved(job, isSaved) becomes updateFavorite. The arguments stay the same: doneButton.isEnabled() for the close path, true for an existing record and false for a new one. I still need to check that the callback interface really declares these names with the same signatures, or this won't compile.

A few edge cases stay as they are. The tolerance fallback of 10 in both the preference read and the parse failure is kept. So are the LengthFilter(2) on tolerance, the 100 ms delayed keyboard show that checks the activity for null, and the try/catch that swallows failures when dismissing an old warning. The done path casts getActivity() to BaseFormActivity in its else branch without the null and instanceof checks the first branch has. onAttach's error message also calls getActivity().toString(). Both behave the same after the rename, and I'm not changing them here. The favorite icon still loads through getResources().getDrawable(id, null).

I considered wrapping these in small private helpers or caching the context. But the other fragments call the framework methods directly, and a one-for-one replacement is easiest to review, because nothing about when each value is fetched moves. Lifecycle timing, such as getContext() being valid only while attached, is the same as with the old calls.

For checks, I'd first make sure it compiles against the updated adapter, input box and callback types. Then I'd confirm behaviour. A second warning replaces the first under the "warning_alert" tag. The save button shows the saved or unsaved text and icon depending on favorite. Picking a unit in the dropdown updates unit and the range hint. Close hands setJobEnabled the right enabled flag when there are changes or valid input, and calls refreshList otherwise. Done calls updateFavorite with true for a saved record and false for a new one, then calls announceJobChange with the opposite flag.